The test comments in ConversationFilterActivityTest carry internal tracking codes ("J167-J171" in the class doc, "J171" on the sponsored-settings check). Those codes mean nothing to readers. The comments should just say what the tests cover, so they stay readable and don't depend on an outside numbering.

The class Javadoc opens with "J167-J171:" before describing the conversations of one kind and the inbox that leads there. The comment above the sponsored-conversation step starts with "J171:". That step marks every AppConversation as isAds, clicks iv_setting and asserts that no activity is started. The prefixes are unclear labels that a reader can't resolve from the code. They also go stale whenever tests are regrouped. The sentences after them already describe the behaviour well, so I only remove the prefix and capitalise the first word. I keep the rest of each comment as it is.

This is a comment-only edit. The assertions, the extras checked (action 5, the extradata being an AppConversation) and the click flow stay exactly the same, so there is no new behaviour to test. The existing tests should pass unchanged. Other test files probably use the same labels, and I still need to check them so the convention is dropped everywhere at once rather than in only this file.